The gold-balance fetch helper in the repository package imports lanuchPost from an old package path that the other repository helpers no longer use. It is also private to its file, so the rest of the repository cannot call it. Both of these need fixing so the module builds and the helper can be shared.

fetchGoldBalance sends the packet through NetworkManager.getHttpProtoApi2() and casts the reply to GetGoldBalanceAck. It then branches on getResult(). It gets lanuchPost from com.rentavik.architecture.util.threading. The sibling helpers in this package, such as the check-pay, quick-voice and diamond ones, are moving to com.rentavik.architecture.threading.lanuchPost, and NetworkRepository imports that path too. This file should use the same path so every helper resolves one symbol. The function is private, and NetworkRepository is being rebuilt around helpers that live in separate files, so it probably needs to call this one from outside the file. I'll make it internal rather than public. That keeps it inside the module, matching handleCheckPayResult.

The signature, the cast and the behaviour stay as they are. Callers still have to pass a packet whose reply is a GetGoldBalanceAck, as the doc comment warns. I still need to check the actual caller in NetworkRepository. A compile of the module, plus a test of the result-code branches, would pin this down.